When the portal's new-developments search link ("/buscar-emprendimientos") is opened on Android, it should land in the app on the new developments search form in the home drawer, not on a listings results screen. The deep-link tests already cover the portal's home and saved-searches links but do not cover this one. It needs a test so that the behaviour is pinned down and a regression cannot slip in unnoticed.

DeepLinkPagesTest already covers e-mail links that do server-side work, plus the portal's home and saved-searches links opening in the app. Each test logs in through Launcher, starts the link with asAndroid so it reaches the activity the manifest assigns it, and waits with settleUntil. Nothing there opens the new-developments search path. A link like that could easily be handled as an ordinary listings search and end on a results screen. The user actually wants the new developments form.

I'll add a test that logs in as the usual test user and opens the buscar-emprendimientos URL. It then waits up to 60 for HomeActivity to be current with "#bt_search" in the screen text. That Buscar button is what tells the drawer's form apart from a results list. It then asserts the same condition and prints the screen text on failure. The test should fail on a results activity even if the URL is handled. I also update the class comment to list this link. No other file should need changes unless the app's routing for this path is wrong, which the test will reveal.